Other screens can't open the SSO settings screen on one particular setting set, such as "Payments". They also can't return to a copy of it that is already open instead of stacking a second one. Callers need a simple way to do both from an Activity.

Today SolsaLinActivity offers a start helper that builds an intent and launches it with startActivityForResult using request code 1. Callers that want a specific setting set would have to build the intent themselves and know the extra name. I want a start(activity, settingSet) overload that puts the set name under the "SETTING_SET" extra. A second overload adds a clearTop flag. When it is true, I add FLAG_ACTIVITY_CLEAR_TOP, so an existing instance in the task is brought back rather than duplicated. The two-argument form delegates with clearTop false, so only one code path builds the intent.

I keep request code 1 to match the existing helper, so result handling in callers stays the same. I still need to check that the activity actually reads "SETTING_SET" in its setup. A test should check that the started intent targets this activity, carries the extra, and has the clear-top flag only when asked for.